The home screen fragment still loads its section list and its banner carousel through network entry points with unclear names: a request builder called as `d4.b_2.w(...)`, a response type `f_2`, and a body accessor `a()`. The other screens are moving to a readable HTTP client, request builder and response API, and the shared JSON callback is moving with them. Once that happens, this fragment's `onSuccess` and `onError` overrides no longer match the callback and it stops building. The home feed and banners should use the same API as the rest of the app and behave exactly as they do today.

`loadHome` and `loadBanners` each build a GET request with `d4.b_2.<T>w(url)`, tag it with the fragment, and pass it an anonymous `JsonCallback`. In `loadHome`, `onSuccess` returns early if `adapter` or `recyclerView` is already null. Otherwise it walks `response.a().getData()` and makes a header `SortSectionBean` and a content `SortSectionBean` for each `MainBean.DataBean`. `onError` switches the empty view before calling `super.onError`. `loadBanners` passes `response.a().getData()` to `setBannerData`. The overrides already carry the names `onSuccess` and `onError`, but their parameter type is `f_2<T>`, so the override only holds while `JsonCallback` keeps that type.

`JsonCallback` is moving to a readable response type, and other fragments are being moved to it at the same time. `ToolBgFt` uses `onSuccess`, `onError` and `onCacheSuccess` with `Response<T>`, and `ToolFt` and `TextFontFt` are being moved the same way. After that, `f_2<T>` no longer matches and `@Override` fails to compile here. So I change the request entry to `HttpClient.get(url)`, the parameter type to `model.Response<T>`, and the body accessor from `a()` to `body()`. I drop the `p4.f_2` import and add `http.HttpClient` and `model.Response`.

I considered keeping the explicit type witness, as in `HttpClient.<MainBean>get(...)`. The other call sites don't use one, and the type flows from the `JsonCallback<T>` passed to `execute`, so I leave it out. The cast-heavy chains in `ToolFt` and `TextFontFt`, such as `(q4.f_2)`, don't appear here, so nothing else needs unwrapping. I keep the tags and URLs as they are.

The ordering details in `loadHome` have to survive. The null guard still comes after `super.onSuccess`. The empty-view switch in `onError` still runs before `super.onError`, so the retry view is in place whatever the base does. A test or a quick manual check should confirm three things. First, the overrides bind, meaning `onSuccess` and `onError` actually fire. Second, a home payload produces a header and content entry per section. Third, a failed home request shows the retry empty view. Whether `Response.body()` can be null on success probably needs a look in the new client.